Tapping a row in the user info settings list twice in quick succession runs its handler twice. A nervous double tap on the voice row flips the setting and then flips it back. Taps in quick succession should count once. Taps made at a normal user's pace should each still count.

The new test pins down the expected behaviour on the user info screen. Two back-to-back performClick calls on row 4 must toggle SettingUtil.isOpenVoice exactly once. After a pause, a third tap must toggle it back. The click filter is AntiFastDoubleClick, and it keeps the last tap in a static lastClickTimeStamp. That static survives from one test to the next in the same process, so a tap at the end of one test could swallow the first tap of the next. I reset the field to 0 in AppTestBase's setup, alongside the existing event bus and login resets, since a fresh app launch has no previous tap.

Many existing tests click or press keys right after an earlier click: login, the row 6 pda toggle, page down, the confirm and choose dialogs, the seal buttons, and repeated KEYCODE_5 presses. VoiceTest suggests key presses also pass through the filter. So before each such action I call a userPause helper that lets time move past the filter's window. I still need to check the exact window length in the aspect.